The Suowei frames built in the TCP test do not carry the length a real device sends. The length field holds a value that does not describe the frame. Test frames should carry the real data length, 41, so the tests check parsing against realistic input.

The `frame` helper in TCPCenterTest builds an 82-byte Suowei frame. It writes 36 filler bytes, then the three-byte length field at 36–38 as 0x92, 0, 0, then the SE/DS/DC text, the axis block and PD. That 0x92 has no clear meaning and does not match the data length. If the receiving code checks or uses this field when it decides a frame is complete, the test proves nothing about real traffic. That check probably exists or is being tightened, and I still need to look at the parser. I will write 41 as the low byte and 0, 0 after it, because the field is little-endian. The frame size is fixed, so a constant is clearer than working the length out from the values string.

I will also rewrite the helper's doc comment so it states the length and its byte order. The tests built on `frame` should still pin down that a well-formed frame gives the per-eye values and PD. If the parser now rejects a wrong length, a test with a mismatched length field would be a useful addition.